On the baike detail screen, comments and replies built from the server's comment list are missing their author's user id. A reply that was just posted under a top-level comment is also stored with the parent comment's id rather than its own. The result is that the app cannot tell who wrote a comment, and a fresh reply looks like its parent until the list is reloaded. That breaks anything that acts on a specific comment or its author. The fix is for every comment and reply to carry its real author and its real server id.

When the comment list loads, this activity copies fields from each item in baiKePingLunBean.getList() into a local bean. It copies ArticleId, UserImg, UserName, CreationDate, ReviewContent and ReplyCount. It does the same for each nested item in getComnentModeList(), copying Id, ReviewContent, UserName and ParentUserName. CreationUser is never copied at either level, so the displayed beans probably keep the int default. I'll copy getCreationUser() into both the top-level data and the nested comnentModeListBean, alongside the other fields.

The second problem is in building the local reply after a successful post. In the isPingLun branch the reply gets erJiPingLunSuccessBean.getList().getId(). In the other branch it gets parentID, and the existing comment explains that choice. So a reply under a top-level comment ends up sharing its parent's id. ParentId is already filled from the server response in both branches, so storing parentID in Id as well adds nothing and loses the reply's own identity. The fix is to use the server's id in both branches and update the comment to match. I'll leave ParentUserName as it is: booleanName for a sub-reply and empty otherwise.

CircleDetailActivity, DetailActivity and ArticleDetailActivity have the same parentID/ParentId fallback, and CircleDetailActivity and DetailActivity also lack CreationUser copies, so they need the same treatment. I'll probably also need setCreationUser on any bean that lacks it. In ActivityBean, ParkActivityDetailActivity currently writes the user id into ParentId, so that call should move to CreationUser. The setParentId there can then go if nothing else uses it, which still needs a look. A test should post a reply under a top-level comment and check that its id equals the id the server returned, not the parent's. It should also check that loaded comments and replies keep the server's creation user.